The tuner screen's section code no longer matches the rest of the app. `PitchSet` now lives in the tuner result package, and sibling screens already refer to alignments by their readable names. This file still uses the old import, cryptic single-letter alignment fields, and a long positional `Settings(...)` call ending in magic numbers. Its default placeholder state also starts from a generic default tuning, though this is a bass tuner. Bring the file in line so it builds against the current packages and reads clearly. The default state should show standard bass tuning, and the on-screen layout must stay exactly as it is.

Right now `TunerSections` builds a static `DefaultUiState` from `DefaultTunings.defaultTuning` and a `Settings` instance created through a 25-argument call. That call passes a string of falses and nulls, then `0` and `8388607`. The rest of the file is composable code: note elements with a bracket drawing, a row of notes, and an info panel. Every alignment in it comes from `Alignment.a_3.<letter>`. The import of `PitchSet` still points at the old `pitch` package.

The immediate driver is that `PitchSet` has moved to `tuner.result`, so the old import has to follow it or the file won't compile. Once I'm in here, the other two issues are worth fixing together. Files next to this one, such as the welcome screen, already use `Alignment.Alignments.TopStart` and similar names. The default state should also reflect what the app actually tunes, which is a bass. That probably means `DefaultTunings.bassTuning` rather than the generic `defaultTuning`. I need to confirm that `bassTuning` exists and has a non-empty default notes list. `DefaultUiState` takes the midi number from the first of `tuningDisplayable.defaultNotes` through `Collections2.J`, so an empty list would fail during static init.

For alignments, I'm swapping the opaque letters for named constants rather than adding local aliases or helper fields. The named forms already exist and are used elsewhere, so that's the least surprising option. The mapping has to be exact or the layout will shift:
- `a` becomes TopStart, `b` TopCenter, `c` TopEnd and `e` Center.
- `h` becomes BottomCenter, `j` Top and `k` CenterVertically.

This matches the usual ordering of the alignment companion. I'll keep each call site's type the same. `boxAlignment` and `center` stay `BiasAlignment`, and `centerVertically` stays `BiasAlignment.Vertical`, so `BoxKt.c` and `RowKt.a` get the same kinds of argument as before.

For `Settings`, I'm replacing the positional call with the no-argument constructor instead of keeping the long call. The trailing `0, 8388607` looks like a defaults mask. With that mask every field takes its declared default, so spelling them out adds nothing and breaks whenever the class grows a field. The edge case is a field whose declared default differs from what the old call passed explicitly. I need to check that `Settings()` really yields the same values the old positional call produced, or the placeholder tuning display could change. `TuningDisplayable(tuning, settings, false, 12)` stays as is.

Other files are moving the same way: the chords screen switches to `TopBar.TopBarArrow` and new `Dimens` names, and the welcome screen uses the renamed layout helpers. Anything else in this module that still imports `pitch.PitchSet` or references `DefaultTunings.defaultTuning` will need the same treatment. I should search for remaining `Alignment.a_3` uses too, though some files, such as the chords screen, apparently still go through a similar `a_3` path for now.

A test should check that `DefaultUiState` is a `LoadedTunerState` built on the bass tuning. Its selected midi note should equal the first default note's `midiNoteNumber`. It should also check that `Settings()` compares equal to the settings the placeholder used before. A screenshot or layout test of the note element and the info panel would confirm that the info icon still sits top-end, the labels are centered, and the note list is bottom-centered.